The line chart and the candle chart each draw their own first and last axis labels and tracked-point guide, with near-identical code that can drift apart. Both charts should label and track the axis the same way: edge labels in the guide's grey, drawn after the data. The candle chart must still honour its value-tracking option.

Right now Charter and CandleCharter each draw the first and last axis labels before the metric values, in whatever colour the paint happens to hold. Each draws the tracked guide line and its centred label afterwards, in 0xff999999, at y + h - th / 3. The only real differences are the label source (year versus date) and that the candle chart checks mOption.wantValueTracking. I will pull this into one protected method on Charter that takes the bottom edge, the point count, a flag for tracking and an IntFunction for the label. Then CandleCharter passes this::date and the option, and Charter passes this::year and true. That beats copying the code again or adding overridable year/date hooks, since a method reference keeps the one difference at the call site.

The behaviour changes a little. Edge labels are now grey and drawn after the data. The baseline comes from paint.getTextSize() / 3, which probably equals th / 3 but is worth checking. Restoring the paint colour still happens at the caller. For n of zero no edge labels are drawn, and with tracking off or mTrack negative no guide is drawn. A test should pin down the label positions, the grey colour, and that the candle chart skips the guide when tracking is off.